Restoring media reports a file as restored even when copying it fails partway, for example when the source can't be opened or the destination can't be written. A failed file left open on error also holds on to its file handles. Failures should be reported as failures, and the files closed on every path.

Today copyFile declares both streams inside the try. It skips the 5-byte header, copies the data and closes the streams at the end of the try. Any exception goes to a catch that only prints the stack trace, and control then falls through to the trailing return true. So a missing source, a failed mkdirs or a write error all count as success. Any stream already opened at that point is never closed. A common case is the input being open when the output constructor throws.

I'll hoist fis and fos out of the try as null-initialised locals and return false from the catch. A finally block then closes whichever streams are non-null. Close errors are swallowed, because the happy path has already closed fos and a second close does nothing. This matches the pattern the sibling tasks in ImageHideTask and UnhideTask are getting, so the copy helpers stay consistent. I chose that over restructuring into try-with-resources.

Callers of copyFile still need a look to confirm they act on a false result. A test should check three things: a missing source returns false, an unwritable destination returns false, and a normal copy returns true with the header stripped.